The remote-class translator produces the handle's forwarding methods by storing the call target as a constant in the method's template scope. That leaves a "target" entry behind in the scope. Handle methods should still forward to the class object or the instance implementation, without that side effect.

Today `member` calls `m.setConst("target", ...)` to pick either the `_classObject` cast to `@name@_class_intf` or the `_impl` cast to `@name@_instance_intf`. After appending the interface and impl declarations, it reads the value back with `m.eval(m.get("target"))` and splices the result into the handle's forwarding body. The constant exists only for this one use, but it stays in `m`. If the same scope is used again, or `setConst` refuses to redefine a name, this probably causes trouble. It also evaluates `@name@` early and on its own, apart from the rest of the template.

I'll make the target a plain local string and concatenate it into the handle template unexpanded. `@name@` is then resolved when `b.handle.append(m, ...)` processes the whole body. That still needs `name` to be visible in `m`, which the old `eval` also required, so nothing new is needed. The interface and impl templates don't use the target, so they stay as they are. A test should generate one static and one instance member and check three things: the handle casts to the right `_class_intf` or `_instance_intf` type, it calls the method with the right arguments inside the try/catch, and the method scope has no leftover "target" entry.